The emptiness check on the newly-listed PSwap and Spot collections, and on the listing hub UI state, is a function call today. The listing screens and view models should read it as a property instead, so callers stay consistent with the updated model types.

In AllSelectionsViewModel, trackListing flows through transformLatest into newlyListedPSwap and newlyListedSpot. It filters out empty values with !it.isEmpty() before it dispatches the metadata and upcoming-listing requests. ListingHubViewModel and ListingHubPage make the same isEmpty() calls. The wanted model change probably turns isEmpty on these value types into a property, likely a val computed from their contents. Once it is a property, the call sites no longer compile with parentheses.

I am not adding extension functions or keeping a function alias. I update each caller to read isEmpty as a property. The filter logic and what gets dispatched, including productType being read from dataProvider.voFlow at emission time, stay the same. I still need to check other callers of these types across the project. A test should pin down that empty emissions are still skipped, that non-empty ones still trigger the dispatches, and that the hub still shows ListingHubEmptyContent when the state is empty.